The Kuaishou draw ad wrapper is out of step with the rest of the ad layer. Other adapters are moving to new names for the "ad shown" listener callback and for load-failure and no-ad handling. The wrapper still calls the old entry points, so it is likely to stop compiling, or its failures and show events may be reported differently from the splash and reward-video adapters. The wrapper should report shows, no-ad results and load errors through the same entry points as its sibling adapters, with the detail text passed through unchanged.

Today the wrapper's show callback logs the event. After a null check through getAdReporter5, it calls onAdShown on the reporter. The static helpers notifyNoAd and notifyLoadError both end the load with finishLoad. reportLoadError and reportLoadFailure both pass their detail string to recordLoadError. Each helper is wrapped in an elapsed-time check, with a threshold of 1742549538195L or 1742549538196L, which I leave alone.

The listener callback is now onAdShow, and the CSJ splash adapter is switching to it as well, so the draw wrapper must follow. AbstractKsBiddingAd, which this wrapper extends, is gaining reportFailure, which delegates to recordLoadError. I want both error helpers to go through it rather than calling recordLoadError directly, so that the KS family has a single failure entry point that can change in one place. For the two no-ad helpers I am switching from finishLoad to handleNoAd. I still need to confirm that handleNoAd is reachable from this class and that it ends the loading state the way finishLoad did. Otherwise the ad could sit in a loading status after a no-ad result.

One thing to watch: BiddingRewardVideoSource also gets a reportFailure, and there it records a show failure, not a load error. DrawAdWrapper resolves to the AbstractKsBiddingAd version, which is the load-error meaning I want. That split is worth keeping in mind if the hierarchy is ever merged. The order in which callers invoke the no-ad and error helpers stays as it is and still needs a look against the reordered calls in the base class. A test should check three things. A show event reaches the reporter exactly once as onAdShow. reportLoadError and reportLoadFailure forward their detail text unchanged to the load-error record. After notifyNoAd or notifyLoadError, the ad is no longer in a loading state.